The camera screen no longer builds against the reorganised common modules: the photo-set type and the preferences store now live in different packages, and the storage type has a new name. The fragment also crashes while creating its views if no coordinator has been attached yet. The last-photo thumbnail should refresh automatically by default, since most users expect the preview button to show their latest shot without changing a setting. Please update the fragment so it builds, tolerates a missing coordinator, and refreshes the thumbnail by default. The capture-button bounce and thumbnail loading must work as before.

Right now the fragment imports PhotoSet from the old media package and Preferences from the old storage package. Both have moved, to common.data and to the StoreHolder type in common.store. CameraNavigator reads preferences through StoreHolder.Store, so onLastPhotoChanged has to take the same type from AppComponents.getProviderSource().getPreferences(). The thumbnail loads and animateCaptureButton also call unclear methods: ry() on the Glide request, j/k on ViewCompat, and j/k/g on the view animator. I'm replacing them with the named API, asBitmap(), setScaleX/setScaleY, and scaleX/scaleY/setDuration, the last two of which the new ViewCaptureButton already uses. The values stay the same: a 0.75 start scale, bouncing back to 1 over 500 ms with a BounceInterpolator.

The crash comes from the block that opens the filter panel. It calls coordinator.getActions() with no check, and the existing comment assumes the coordinator is always set before the views exist, which apparently isn't guaranteed. I'm adding a null guard so a missing coordinator just skips the auto-open. I considered forcing the coordinator to be set earlier, but that would change the fragment's lifecycle contract for every host. The guard keeps the fragment usable, and once a coordinator is present the panel opens as before.

For the thumbnail, the gate in onLastPhotoChanged stays as it is: flag "s" must be on and "n" must still be -1. Only the default for "s" changes, from false to true, so a fresh install refreshes without the user touching a setting. Anyone who has explicitly saved false keeps their choice. The finishing-activity check before Glide.with stays in place.

Tests should cover several things. Creating the view with no coordinator must not throw. With "s" unset and "n" unset, onLastPhotoChanged should load into previewButton, while an explicit false for "s" or a set "n" should skip the load. animateCaptureButton should start at 0.75 and animate to 1 over 500 ms. Callers elsewhere that still import the old Preferences or media PhotoSet probably need the same migration, so I should check them.